TimeUtil has three problems. Its formatting helpers share static SimpleDateFormat instances, so calls from several threads at once can return garbled or wrong strings. getDaysDiff(start, end) subtracts the wrong way round, so a later end date gives a negative count. hasTimeElapsed goes through an int conversion, so long spans such as many days can overflow and give the wrong answer. Callers need formatting that is correct under concurrency, a positive day count when end comes after start, and elapsed-time checks that work for long periods.

Today every formatting helper in TimeUtil, such as getNumbersTime, getSimpleTime and getISO8601Time, calls format on a shared static SimpleDateFormat. That class is not thread-safe, so concurrent callers can corrupt each other's output. The smallest fix is to mark those helpers synchronized and add a comment on the fields. That keeps the existing fields and signatures. I considered per-thread formatters or switching to java.time, but both are larger rewrites for a small utility class. The helpers only lock briefly, so the contention cost should be small.

getDaysDiff computes start minus end, which contradicts its parameter names. The current test passes the arguments in reverse order (later, date) to get 3. I am flipping the subtraction to end minus start, and the test becomes getDaysDiff(date, later) still expecting 3. Any other callers that relied on the reversed order probably need a look.

hasTimeElapsed converts the period to milliseconds as a long. It then truncates that value with new Long(t).intValue() before passing it to Calendar.add. Thirty days is about 2.6 billion ms, which exceeds Integer.MAX_VALUE, so the value wraps to a negative number. The check then says a one-day-old timestamp has passed 30 days. Setting the calendar directly to begin + t avoids the truncation.

For tests, I want four threads, each with its own date 40 days apart, each formatting 2000 times and checking every result against a value computed up front. I also want a check that a timestamp one day old has elapsed 2 hours but not 30 days, which pins down the overflow case.